TariffInfoB2cDto's equals and toString call helpers with unclear names, c0_2.n and y0_2.c, imported from packages like oa and androidx.compose.ui.graphics.vector that have nothing to do with equality or string building. Anyone reading the DTO cannot tell what these calls do. The wanted outcome is that the class calls clearly named helpers with the same behaviour, matching the other DTOs in the remote data layer.

Today equals compares currentTariff and subTariffs through y0_2.c, and toString finishes the builder through c0_2.n, passing the list and a closing ')'. From how they are used, y0_2.c is probably a null-aware equality check, and c0_2.n probably appends the value and the closing character and returns the string. Neither name nor package says so. The same pair appears in MeterReadingRequestDto, PaymentWithOutCardDto, PaymentWithSavedCardDto and ErrorDto, and the sibling JsonAdapter is also moving to Moshi's own names. So I want one consistent substitution across all of them, not a local alias for this class.

For equality I'll use Intrinsics.areEqual, the standard Kotlin runtime null-safe comparison that fits these Kotlin-style data classes. For the string tail I'll use ComposeHashHelpers.appendAndClose, which ErrorDto already imports. I still need to check that it appends the object and the character in the same order as c0_2.n. Only imports and call targets change; the field order, the instanceof check and the output format stay the same. A test should pin toString to "TariffInfoB2cDto(currentTariff=…, subTariffs=[…])" and check that equals tells apart instances that differ in either field.